Several Compose UI classes, including WatchCheckIcon, refer to types through names that are hard to read: `androidx.compose.ui.e_2` for the modifier type, `e_2.a_2` for its companion, and imports written in binary form such as `q1.c0_2$a`. They make the code hard to follow and unlike ordinary Compose source. The task is to have these classes name the modifier type, its companion, and nested types like the node-factory type in the normal readable way. Behaviour and rendering must stay exactly as they are, and the same convention should hold across all the affected files.

In WatchCheckIcon the composable lambda builds a 28-size box clipped with `d0.f.a`, gives it a background from `colorScheme.q()`, and places a 15-size check icon inside it. Every modifier in it is typed as `androidx.compose.ui.e_2`, and the starting companion is `androidx.compose.ui.e_2.a_2.c`. The node factory is typed as `c0_2$a`, which is pulled in by a top-level import of `q1.c0_2$a`. In source, the `$` form is how a nested class looks in binary, so these names tell a reader nothing about what the values are.

I want the declared types to read as the Compose API does. That means `androidx.compose.ui.Modifier` for each modifier value, `androidx.compose.ui.Modifier.Companion` for the companion (taken from `Modifier.Companion.c`), and `q1.c0_2.a` written as an ordinary qualified nested type. Once the nested type is qualified, the `q1.c0_2$a` import has no use, so it goes. I am only changing type names here. The calls themselves, `a5.h_2.k`, `h_2.l`, `c_2.b` and `o1.s_2.c`, stay unchanged, and so do the group keys passed to `composer.e`, the applier check, the sizes 28 and 15, and the painter resource. One thing I have not yet checked is that `androidx.compose.ui.Modifier` and its `Companion` really resolve to the same declarations the `e_2` names pointed at. Every file has to agree on this. If some call sites keep the old name and others use the new one, the build will fail.

The same rename has to reach the other composables that use these types. TrainingTypeItemsContent and CheckIconContent use the same modifier and node-factory pattern. HomeViewKt also refers to `d_2$j`, `h_2$a_2$c` and `h_2$a_2$e`, and those need to become `w.d_2.j`, `q1.h_2.a_2.c` and `q1.h_2.a_2.e`, with their imports deleted. MenuItemContent drops `d_2$i` in the same way. Further files beyond these probably need the same treatment, and I need to search the whole project for leftover `$`-style imports and `ui.e_2` references.

I could add aliasing imports instead, but that would keep two names for one type. Fully qualified readable names match the style these files already use for other types. Since nothing at runtime changes, the checks are simple: the project must compile, and a screenshot or UI test of the check icon should still show a 15-size icon centred in a 28-size background circle.